In StatefulEffectContent, the string fields have names that do not match how they are used. The value stored as `subtitle` ends up as the LazyListBuilder's label, `note` becomes its subtitle, and `label` becomes its note. A comment is needed to explain this mix-up, and anyone reading or changing the class can easily pass the wrong text to the wrong slot. I want each field named for the builder role it actually fills. What reaches the builder, and when it is rebuilt, must stay exactly as it is now.

Right now the constructor stores its four strings as title, subtitle, note and label, in that order. In the composable body, a change in any of those four, or in either ColorScheme, makes the composer create a new LazyListBuilder. The builder's arguments are title, then note, then label, then subtitle. The existing comment says the builder reads them by position, so its subtitle gets our `note`, its note gets our `label`, and its label gets our `subtitle`. Nothing is broken at runtime. The problem is the names: they describe one layout while the data flows in another.

I am only renaming fields, and the constructor signature and argument order stay the same. That matters because every caller probably passes the strings by position, and I don't want to audit or reorder them. The second constructor string becomes `label`, the third becomes `subtitle`, and the fourth becomes `note`. The builder call then reads as title, subtitle, note, label, and each value lands in the builder slot of the same name. I also considered reordering the builder call's arguments to suit the old names. That would change what the builder receives, which is a real behaviour change and not what I want. I'll replace the comment that explained the shuffle with a short note that the names now match, and fix the change-detection comment's wording.

The change-detection chain still checks the same six values, so recomposition is unaffected. The only difference is which field name holds which value. Since these are public final fields, I still need to check whether anything else reads `subtitle`, `note` or `label` by name, because those readers would now get different strings. A test should build the class with four distinct strings and confirm two things: the builder receives the same values in the same slots as before, and each of our fields equals the builder's field of the same name.